In the search screen, each new search result display registers another app bar offset listener. The topic header's accessibility updates then run more and more times as the user searches repeatedly. Also, after a keyword is programmatically filled into the search input, later typing by the user can be ignored. I want the header listener active exactly once, and manual typing handled normally after a keyword is set.

The method that shows search results attaches a fresh anonymous AppBarLayoutStateChangeListener to `appbar` every time it runs. Nothing removes the earlier ones, so listeners pile up, and `updateTopicHeaderForAccessibility` fires once per past search on every state change. Those listeners also hold references to the activity. I'll make the listener a single property on the activity. Before adding it, I'll call `removeOnOffsetChangedListener` on that same instance, so repeated calls leave exactly one registration. Keeping a flag for "already added" would also work, but remove-then-add needs no extra state and is harmless when the listener isn't registered yet. The property is initialized at construction, which is fine because it only calls a member function when state changes.

The second problem is in the keyword-setting path. `_omitTextChange` is set to true just before `actSearchInput.setText(keyword)` so the text watcher skips that programmatic change, but nothing here ever resets it. That probably means the next real user edit is swallowed too, unless the watcher clears the flag itself. That still needs a look, and resetting right after `setText` is correct either way, since TextWatcher callbacks run synchronously inside it. A test should check that searching several times triggers the header accessibility update once per state change, and that typing after a keyword is set updates suggestions.